The static resource facade in nl.veltabex.resources3 is called Resources2, a numbered name that reads like a leftover and tells callers nothing. We want it called plainly Resources, with the shader loader and every other caller using that name, so the API is clearer to read and use.

ShaderSource reads a shader by wrapping Resources2.openAsset(lsource) in a BufferedReader and appending each line to a StringBuilder. The class it calls is a static facade over one ResourceProvider, and the only thing wrong is its name. Renaming the class to Resources inside the same package means this file needs only its import and that single call changed. The reading loop, the exception handling and the rest of the logic stay as they are. I am not adding an alias or a deprecated Resources2 subclass. Every caller is in the project, so a clean rename is simpler than carrying two names.

The rename reaches several other places: NodeFactory, Etc1, MessageWorker, Renderer (through runOnUiThread), and the places that assign the provider, which are SplashActivityBase, PacfTestSupport, NodeFactoryTest and RendererTest. I still need to grep for any other remaining references to Resources2.

Etc1 already imports some android classes, so I should check that Resources does not clash with android.content.res.Resources anywhere. Where both would be needed, one of them has to be fully qualified.

There is no behaviour change, so compiling is the main check. The existing tests that set Resources.provider and then load models or shaders should still pass.